The reaction settings screen refers to `IosColors.Blue`, but the palette is used everywhere else with lowercase names such as `IosColors.blue` and `IosColors.gray`. The screen should use that same blue, so it builds and matches the rest of the app. This covers the selected-emoji checkmark and the "Other Emoji…" row.

In `ReactionSettingsScreen`, two spots use `IosColors.Blue`: the `Check` icon's tint on the currently chosen emoji and the colour of the "Other Emoji…" text. The surrounding components all use lowercase members. The new search field's cursor uses `IosColors.blue`, and the no-results view uses `IosColors.gray`. So `Blue` probably no longer resolves on the palette object, or is about to stop resolving. I want to confirm that against the `IosColors` definition before touching anything.

The fix is to switch both references to `IosColors.blue`. I considered adding a `Blue` alias to the palette, but that would keep two names for one colour. I also considered `MaterialTheme.colorScheme.primary`, but that could change the tint away from the iOS system blue. `TorravikIcons.Check` already follows the capitalised icon naming that `Search` now uses, so it stays as is. I should search the project for any other `IosColors.Blue` uses. The check that matters is that the project compiles, with the checkmark and the row text still drawn in the same blue.